After a successful online login, the password the user typed is kept exactly as entered in shared preferences so the offline login can check it later. The offline login should keep working, but the stored value should no longer be the password itself.

Today the online login callback writes edtPass's text straight into "user_pass_edt". The offline path compares the typed password with that value using equals. I plan to generate a random salt at each online login and store it next to the password. In place of the password I will store a PBKDF2 derivation of it, computed by a small helper. The offline check will then re-derive from the typed password and the stored salt and compare the results. Comparing the typed password itself, as the current code does, cannot work with a stored derivation.

The "nothing saved yet" branch still tests "user_pass_edt" against the empty string, and that still holds before the first login. Installs that already hold a raw value will probably fail the offline check until their next online login. In LoginTest I'll add an assertion that after login the stored "user_pass_edt" is not "pass123".